The Dagger factory for TransactionHistoryTabTicketActionCreator declares eight provider fields, but nothing ever assigns them. It has no constructor and no static way to build an instance from providers. So the component cannot wire this action creator: any get() call would dereference null providers. The factory needs to be buildable from the eight providers, in the same parameter order as the action creator's own constructor, and should then keep them fixed for its lifetime. That way the transaction history ticket tab gets a fully built action creator, like the other factories.

Right now the factory declares providers for the dispatcher, repository, translator, user creator, error creator, UAL repository, voucher creator and analytics helper. They are plain private, non-final fields listed alphabetically, and no constructor or factory method sets them. The Javadoc below them says get() passes arguments in the order of the action creator's constructor. With every field null, any get() would fail at once, and the component has no entry point for handing the providers in.

The root cause is that the construction half of a standard Dagger factory is missing. Dagger-generated factories take their providers through a constructor and usually also offer a static create(...) that just calls it. Generated components typically call that static method. I'll add both: a public constructor that assigns each field, and a static create with the same signature. Once the constructor assigns the fields, nothing else needs to reassign them, so I'll make them final. The compiler will then reject any path that leaves a field unset.

Parameter order is the part that needs care. The fields are alphabetical, and it would be easy to copy that order into the signature. But the existing comment ties the order to the action creator's constructor, and callers pass providers positionally. So I'll use dispatcher, repository, translator, userCreator, errorCreator, ualRepository, voucherCreator, analyticsHelper. All eight of these types are distinct, so a mix-up between any of them would fail to compile. That only guards the types, and I should still check the action creator's real constructor against this order before relying on it. I also need to check that get() and any static newInstance helper use the same sequence.

No other file changes. I'll still look at the component that references this factory to make sure it calls create with matching arguments. If it instead expects a differently named method or a different arity, that mismatch needs sorting out. I won't add null checks inside the constructor; that matches how these factories normally behave, and a missing binding is caught at component build time.

A test should build the factory through create with mock or stub providers, one per dependency. It should call get() and assert that the returned action creator received each dependency in the correct slot, especially the dispatcher, repository and analytics helper. The test should also check that a fresh provider.get() happens on each factory get(), with no caching. Calling the constructor directly should give the same result as create.